When a player looks straight down and mines with the hammer, the neighbouring blocks in the flat layer around the target, such as the one just north of it, should be broken too. A hammer near the end of its durability should still leave those neighbours alone and not be used up.

Right now the test turns the player to pitch 90 only for the near-broken hammer. It then checks that the block at 0, 64, -1 is still stone and that the hammer count is 1. Nothing covers a healthy hammer mining while looking down. That case decides whether the hammer picks the horizontal plane instead of a vertical one. I would rather pin down the behaviour with a test than assume the plane choice is right.

I'll set pitch 90 before the first downward break. I'll put stone back at Host.POS, break it, and assert that the flat neighbour becomes air. Because that break clears the neighbour, I have to put stone back at that spot before the low-durability case. Otherwise the "still stone" check would fail for the wrong reason. That case keeps its old checks: the neighbour is untouched and the hammer survives with count 1.